The purchase-confirmation screen in the mine module no longer builds. Its code calls names that the shared base activity, the popup, routing and toast libraries, the generated binding classes, the layout, the payment-type adapter, the password popup and the cell view model do not provide. Sibling screens such as sell confirmation, settings and reset login password have the same problem. I want this activity to compile against the APIs the project really has, and to behave exactly as before: same payment flows, same popups and dismissal rules, same toasts, same default payment selection.

The activity has a clear flow. The parameter hook reads `cellsNumber` from the intent. `initView` binds the click handler and fills in the amount and quantity texts, with "个" appended in code. It then sets up the payment-type list and loads the payment types, and row 0 is selected by default. The observer hook listens for "wechat_pay_success" on LiveEventBus. Each payment path except balance asks the view model for order info and then starts WeChat, Alipay, Sand or SD payment, while balance payment first shows the password popup and then calls `payByBalance`. Every successful path ends in `showPurchaseSuccessPopup`. None of that logic is wrong. What fails is the names: `PopupManager`, `Router`, `callback.ClickHandler`, `BindingIds`, `mBinding`/`mViewModel`, `getLayoutResId`, `initParam`, `initObserver`, `ToastUtils.V`, and the adapter calls `l1`/`u1`. None of these match what the libraries and base class expose.

My approach is to rename each symbol to the real API and leave the logic alone. Popups become `XPopup.Builder` with the same dismissOnTouchOutside, dismissOnBackPressed and hasShadowBg flags. Navigation becomes `ARouter.getInstance()` with the same "/module_mine/PayPwdActivity" path. Toasts become `ToastUtils.showShort` with the same string resources. The binding variable id comes from `BR.viewModel`, and the click handler comes from `ui.ClickHandler`. The base-class fields and hooks are `binding`, `viewModel`, `getLayoutId`, `initData` and `initListener`. The adapter uses `setList` and `setOnItemClickListener`. I could add thin local aliases instead, for example a small `PopupManager` wrapper around XPopup. That would only hide the mismatch, and the other activities use the real names directly, so renaming keeps the module consistent.

Some renames are easy to get wrong. The password popup's listener is `PayPasswordPopup.PayPasswordListener`, with `onFinish` and `onForgetPassword`. If I keep the old method names, the anonymous class either won't compile or will silently fail to override. I'll keep the `@Override` annotations so the compiler checks the names. On the view model, the Alipay call is `getAlipayPayInfo`. The other view-model calls keep their names, but I still need to check each signature against `CellViewModel`.

The binding fields need the most care. The layout ids probably produce `payText`, `priceText` and `itemList`. The amount goes into `payText` through `NumberFormatUtils.formatYuanTwoDecimals`. The quantity plus "个" goes into `priceText` through `formatNumber`. These names look crossed, since the quantity lands in a field called priceText. I need to check in activity_purchase_confirmation which view sits where on screen, so the amount and the quantity don't swap. I also need to confirm that the two formatters produce the same output as the old ones.

Ordering matters too. `initView` reads `cellsNumber`, which the parameter hook sets. I still need to check in BaseActivity that `initData` runs before `initView`. If it runs after, the texts would show empty values. `initPaymentTypeAdapter` must still run before `loadPaymentTypes`, because the result handler writes into the adapter. The WeChat observer in `initListener` stays tied to the activity's lifecycle. Sell confirmation, settings and reset login password need the same treatment, including `checkNewVersion` and the `tvSendCode` binding field.

The first test is that the module builds. After that I'd check behaviour by hand. The payment list should appear with row 0 selected. Tapping another row should change `paymentType`. The password popup should survive a back press and an outside touch. "Forgot password" should open PayPwdActivity. The success popup should appear and lead to `exitAfterPurchase`. The fail and cancel results should show the right toasts. The amount and quantity should show in the right places, formatted as before.